The feedback test in PlatformTest fetches the first screenshot-upload request twice, once for each assertion about it. That makes the check noisy and harder to read. I want the upload looked up once and then checked in the same way: the file is non-empty and client_os is "android".

The send-feedback test currently calls GameServer.requests("/feedbackScreenshot.php").get(0) twice in a row. The first call asserts that the "Filedata" file has a positive length, and the second checks that the form field client_os equals "android". The feedback.php request just below is already pulled into a local GameServer.Request named feedback and then asserted on. So the screenshot check reads differently from its neighbour for no reason, and a reader has to confirm that both calls really hit the same request.

I'll store that first request once, in a local called upload, and point both assertions at it, mirroring the feedback variable. The assertions themselves stay the same, so the test still pins a non-empty screenshot upload and the android client OS. Nothing else in the test needs to move. The AndroidPreferences refactor, where putIntoSet now reports whether the value was new, is a separate cleanup and doesn't touch this test.